The toppings list screen keeps a list of the toppings the user has changed, but each press of the add or remove button appends the topping again. The same topping can therefore appear in the list several times, and anything that reads the list sees duplicates. Creating the adapter without an initial selection list also makes the first button press crash. Each changed topping should appear in the list exactly once, and a missing initial list should work the same as an empty one.

In ToppingsAdapter, the add and remove click handlers each have two branches. Every branch updates the topping's state, calls onToppingAdded or onToppingRemoved on the callback, and then unconditionally calls selectedToppings.add(topping). Pressing add, then remove, then add again puts the same object into the list three times. The constructor stores whatever list it is given, so a null selectedToppings produces a NullPointerException at the first add. getSelectedToppings returns that live list, and its comment admits the repeated entries.

My fix has two parts. First, the constructor replaces a null argument with a fresh ArrayList. Second, each of the four add calls only runs if the list does not already contain the topping. I considered switching to a LinkedHashSet, but the field is the caller's own List, shared by reference, and getSelectedToppings returns a List. Changing the type would break that sharing and alter the public signature. A contains check keeps both. The linear scan costs little for a toppings menu. contains depends on Topping.equals. If Topping does not override it, the check compares identity, which fits here because the same instances come from the toppings list. I still need to look at Topping to confirm how equals behaves. When the list starts as null, the caller holds no reference to the list the adapter creates, so it has to read the result through getSelectedToppings. I also need to check that the callers do that. I will update the javadoc on getSelectedToppings so it no longer mentions repeated entries.

Tests should build the adapter with a null list and press a button without it throwing. They should press add and remove repeatedly on one topping and assert that it appears once. They should change two different toppings and assert that both appear. They should also confirm that the callbacks still fire on every press.